The task that opens the Preferences dialog is out of step with the reworked application and UI context interfaces. It reaches the UI context through a chain that is being retired, and it passes the repository list itself where the dialog expects one item from it. It also probably applies changes instead of showing the dialog. Choosing Preferences should open the dialog again, with close handling working as before.

Right now the runner gets its UiContext from applicationSettings.getAcceleratorSettings().getUiHolder().get(). It hands the dialog this.host.getRepositoryList().get() and then calls applyChanges on the new PreferencesDialog with a CloseHandler. Other code is moving to a single UiContext: EditMessageDialog and EditMessageAction take a UiContext where they used to take a DialogBoundsStore, and ApplicationContext now extends WorkspaceServices. Going through the accelerator settings' holder is therefore the wrong path. I'll take the current UI context directly from UiContext instead of keeping the holder alive only for this call site. The dialog's constructor parameter at that position wants the repository list's license value, so I'll pass getLicense(). Calling applyChanges looks like it skips showing the dialog, so the right call is to open it with the CloseHandler.

The other constructor arguments stay unchanged: the workspace, password, recent and main settings, hosting providers, startup info, repository manager, gravatar provider, action context, labels and callback. The CloseHandler still receives the dialog and applicationSettings. Other callers of the old UI holder path probably need the same switch, and I still need to check that. A test should pin down three things: running the task opens the dialog, the close handler fires on close, and the callback passed to the runner reaches the dialog.